The battle and world code keeps its sprite sheets in fields whose names say nothing true about them. The per-monster sheets sit in an array called cellGrid, the hero's sheet is ambientLayer, the dialog box is cellMap, and the menu page sheets are named like shop slots (auctionSlot, sellSlot, buySlot). Worse, some comments say cellGrid holds skills or a spawn list, which it does not. Anyone reading the monster death, dialog or menu code is misled. The sprite fields should carry names that match what they hold, the comments should agree, and behaviour must not change.

Right now the world logic reaches into BattleLogic for every sprite sheet it draws or measures. Monster animations take their end frame from Core.lastFrameOf(cellGrid[kind], row, 4), using row 2 for the attack wind-up, 26 for the ranged shot and 26 or 27 for death depending on attackType. Event cleanup and map exit release cellGrid[kind] for each monster. The hero's death length comes from ambientLayer row 27. The dialog box is drawn and stepped from cellMap. Event effects release slotSprites[spriteId]. The four menu pages load images 3, 4, 5 and 7 into auctionSlot, panelSprite, sellSlot and buySlot. The marker cleanup releases helpLayer.

None of these names describe the data. cellGrid is an array of 84 SpriteSets indexed by monster kind and filled next to monsterDefs, so it is the monster sprite table. ambientLayer is the hero sheet, which loadHeroSprite fills when loaded is 0. cellMap holds the dialog frames, slotSprites is indexed by object spriteId and loaded as image 500 + spriteId, and the shop-like names are really the four menu pages. The names have also leaked into comments that are now wrong. The header comment says the spawn list is rebuilt from "cellGrid row 0". The quick-slot comment says skills are "kept in cellGrid", and another says events fill "cellGrid[0][1]", though that data is the player's skills, not a sprite array.

I want a pure rename: monsterSprites, heroSprite, dialogSprite, objectSprites, equipPageSprite, bagPageSprite, skillPageSprite, questPageSprite, with helpLayer becoming skill6Sprite and the nearby buffer and layer fields becoming ringSprite, castSprite and skill2 to skill5Sprite. I could wrap access in getters such as a monsterSprite(kind) helper, but that adds indirection to every call and gives no benefit over a clear field name. Renaming keeps every index, image id and row number the same, so the change can be checked by reading it. The comments that name cellGrid get fixed too: the trainer list comes from skill tree 0, and the quick-slot skills are in data.skills.

One thing I keep exactly as is is the menu switch. Case 1 loads image 3 and calls showItemMenu, case 2 loads image 4 and calls showSkillMenu, and case 3 loads image 5 and calls showEquipMenu. The new page names follow the image ids, and they do not line up with the show* method names. I am not changing which image loads before which call. Whether the page names or the method names are right still needs a look, but that is a separate question from this rename.

BattleLogic has to change with this. The field declarations, the constructor loops that create objectSprites and monsterSprites, clearMap, and the object-loading code that calls setImage(500 + spriteId) all use these fields. BattleStateHandler uses ambientLayer, bagSlot, bufferA, bufferB and menuLayer for the hero and skill animations, and EntityAi uses cellGrid for the boss end frames. Every remaining reference across the project has to move together or the build fails. I also need to check for any reflection or string-based lookups of the old names, though probably there are none.

A test has little new logic to cover, since behaviour should be identical. The most useful check is that the project compiles with no leftover old names. After that, a smoke test should cover a few things. A monster's death endFrame should still come from row 26 or 27 of its own kind's sheet. Opening each of the four menu pages should still load images 3, 4, 5 and 7 exactly once. Finishing an event dialog should still release the dialog sheet and reset monster and object counts.